The settings screen wires each preference's change, click and result callbacks as inline lambdas inside the fragment. That keeps the handlers locked inside the fragment, so the shared listener classes that the settings screens are moving to (one listener class per kind of callback, choosing the handler by a numeric id or mode) have nothing they can call. Every preference handler should be reachable as a plain static entry point. Visible behaviour must not change: the same summaries, events, toasts, component switches and alarm refreshes happen as they do today.

Today every handler in this fragment is a private instance method. Some of them use no fragment state at all. onThemeResult only sets the preference summary from the theme list and AppSettings.general.getThemeId(). onAnimationChange, onHideAddKeyChange and onCountFromStartingDayChange each write one AppSettings flag and post an EventBus event. onEventReminderChange writes a flag and calls AlarmHelper.refreshAsync(). onAppNameChange is given the activity, the package manager and the component list as arguments, so it needs nothing from the fragment either. The rest, such as onWeekNumberChange, onProClick, onDarkModeChange, onCustomFontChange, onThemeClick and onProResult, do depend on the fragment instance.

The need comes from the listener classes, namely PreferenceChangeListener, ComponentPreferenceListener, MultiEventListener and MultiFormatAdapter. They pick a handler by id and call it, and outside this class they cannot reach private instance methods. The other screens are moving the same way: SettingsFragment gains static click handlers for SettingsClickListener22, and ImportPreviewFragment gains configureTab and the handlers for its own click listener. My plan is to move the state-free handlers into the companion object, still private, and add public @JvmStatic wrappers. Wrappers for state-free handlers take no fragment, only the arguments the handler itself takes. Wrappers for instance-bound handlers take the fragment as an argument and forward to it. Kotlin lets the companion call the fragment's private members, so those methods can stay private.

The other approach the code invites is to make each handler internal or public and let the listeners call them directly. I don't want to do that. It would widen the fragment's surface handler by handler and mix instance methods with ones that never needed an instance. A single block of thin, numbered wrappers keeps the dispatch table in one place, next to a comment mapping the ids. Change ids are 1 and 2, with the rest going to the default. Click ids are 4 to 14, with the rest going to the default, numbered in the order the preferences are set up. Modes 15 to 17 and the rest cover the other listeners. I keep unused parameters such as key, bundle and preference1 so that the signatures match what the listeners pass.

Edge cases. The URI wrapper must do nothing for a null uri, which is a cancelled font pick, and call onFontSelected only when one is present. The default branches matter: any change id other than 1 and 2 goes to onForceChineseChange, and any click id outside 4 to 14 goes to onFeedbackClick. If an id is wrong, a click goes to the wrong handler without any error. The order of the numbers has to stay in step with the setup order the listener classes are built with.

What else has to change is mostly outside this file. The listener classes need to call these wrappers, and the setup functions here still pass lambdas that call onAppNameChange, onHideAddKeyChange and similar handlers. Those lambdas keep compiling, because companion members resolve without qualification inside the class. Whether each setup site moves over to the listener classes still needs a look.

A test should check that every change id, click id and mode reaches the intended handler, including the defaults. It should check that the theme result sets the summary to the current theme's name, or to an empty string when no theme matches. It should check that the app-name change enables the chosen component, disables the others, updates the summary and shows the restart toast. It should check that each switch handler stores its flag and fires its event or alarm refresh. Finally, it should check that a null uri leaves the font untouched.